The background task that saves a wellness entry or a health program does not fit the rest of the app. It uses its own null-check helpers, its own failure wrapper, a generic repository post call and a result renderer, and none of these match what the sibling loaders and click handlers use. The task should use the same runtime checks, failure type, repository call and UI result handler as its siblings, so that it builds and behaves like them. Behaviour must stay the same: "wellness" is still rendered as kind 1, "health/programs" as kind 3, and any failure is still reported on the UI thread.

Right now `ProgramLoadTask.run` picks a branch by index. One branch posts the JSON object to "wellness" and the default branch posts it to "health/programs". Each branch first checks that `nativeStage6Activity.repository` is set and calls `Checks.throwUninitialized("repository")` followed by `throw null` when it is not. It then checks the JSON with `Checks.checkNotNull` and calls `repository.post(...)`. Any `Throwable` is caught and wrapped in `results.FailureResult`. Finally it hands a `PostResultRenderer` to `runOnUiThread` with kind 1 or kind 3. The problem is that this file uses its own helper vocabulary. `DataLoadTask` already builds `outcome.FailureResult`, and the other tasks are moving to `kotlin.jvm.internal.Intrinsics`. So `runtime.Checks`, `results.FailureResult`, `post` and `PostResultRenderer` are out of step with their siblings.

I'm pointing the file at the shared names instead of adding small shims such as a `Checks` wrapper or a `post` alias on the repository. Shims would keep two parallel vocabularies alive. The changes are: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `outcome.FailureResult`, `repository.postCustomerJson(path, json)` and `SaveResultRunnable`. I still need to confirm two things against the rest of the project. First, that `postCustomerJson` takes (String, JSONObject) and returns something `result` can hold. Second, that `SaveResultRunnable` takes the same six arguments in the same order: result, activity, title, subtitle, message, kind.

Failure handling does not change. The uninitialized-property throw, a null JSON object and any repository exception all happen inside the try, so each one ends up as a `FailureResult` that is still posted to the UI thread. The path-to-kind pairing must stay matched. A test should pin down four things: the wellness branch posts to "wellness" and renders kind 1; the default branch posts to "health/programs" and renders kind 3; a missing repository produces a posted `FailureResult`; and a throwing repository does the same.